When the server answers a business category-list or add-expense request with an error status or an empty payload, the app crashes. It should treat that response as a failure and go down the existing non-success path, not throw a NullPointerException.

In BusinessAddExpenseManager, both onResponse callbacks first hide the loader. They then call response.body().getStatus().equalsIgnoreCase("success") directly. Retrofit returns a null body for non-2xx responses and for responses with no content, so that chain throws inside the callback. The user-facing flow then dies instead of reaching the else branch. The smallest fix is to check response.body() != null before reading the status, in both the category-list handler and the add-expense handler. A null body then falls into the same else branch as a non-success status. I'm not reworking the else branch or parsing errorBody here, because the existing failure path is the intended handling.

One edge case stays open. A non-null body with a null status would still throw, and that probably deserves a separate look. Tests should feed each callback a Response with a null body and check that no exception occurs and the success callback is not invoked. They should also confirm that a body with status "success" still reaches onSuccessBusinessGetCategory or onSuccessAddExpense.